The labels on the editor's buttons sit tight against the button edges and look cramped, which makes the buttons harder to read and tap. Each label needs comfortable space around it, horizontally and vertically, so the buttons look balanced and have a reasonable touch area.

Right now `buttonLabel` calls `Texts.text` with a null modifier. The default mask 122834 has the bit for that parameter set, so the text gets no modifier and renders with no spacing of its own. Every editor button builds its label through this one helper, so adding spacing here fixes all of them at once. Changing each button's container would mean touching several call sites. I'll pass `Modifier.padding` with 16 dp horizontal and 8 dp vertical. That needs the `padding`, `Modifier` and `dp` imports.

The catch is the defaults bitmask. If the modifier's bit stays set in 122834, the callee treats the argument as defaulted and drops my padding without any error. So I clear that bit (value 2), which gives 122832, and leave every other bit and argument as they are. The label still uses 15 sp semi-bold on one line. With the padding, long labels will probably truncate a little sooner, which is worth a look. A screenshot or layout check should confirm the text is inset by those amounts, which also proves the modifier isn't being ignored.